In photogate mode, opening Measurement settings and pressing OK silently switches the measurement away from photogate event-driven. The dialog only offers measurement time for photogate, so confirming it should leave the event type as photogate. Otherwise the user loses photogate mode just by confirming the settings.

When event_type is PHOTOGATE_EVENTDRIVEN, the dialog hides the event-type radio group, but a listener is still attached to it. Later, the initial-check code calls mRadioGroup_EventType.check() with the time button whenever event_type is not TOUCH. Photogate falls into that else branch. The check fires the group's listener, which probably rewrites event_type to the time-based value. The existing comment even says the listener still runs and can change event_type. So tapping OK returns a setting that is no longer photogate.

The smallest fix is to skip checking anything when the type is photogate. The group stays unchecked and the listener never fires. Detaching the listener or restoring event_type afterward would also work, but leaving the group alone matches the fact that it is hidden. TOUCH and all other types behave as before. I'll update the comment to match. A test should enter photogate, open Measurement settings, tap OK rather than back, and assert that event type is still PHOTOGATE_EVENTDRIVEN.